Two names in the face-verification flow are hard to read. The callback that the controller hands to the fragment as its close callback, and calls on back press, has a name that says little about closing. It also breaks the "CallBack" naming used by its siblings, such as FaceCallBack and UserBackCallBack. The preview-frame processor's method that turns the current frame into a Bitmap has a vague name too. I want both renamed to say what they do, with no change in behavior, so the verification code is easier to follow.

Today FaceVerifyController keeps its close handler in the `sceneController` field, typed as `FinishCallback`. ToygerHostActivity creates it in two places. One is when the fragment loads, where it is passed to `dtFragment.setCloseCallBack`. The other is lazily on back press, when `fragment.onBackPressed()` and `hasShowMessageBox()` are both false, before `onClose()` is called. The type's job is to react to a close. The class sits in the callback package next to `FaceCallBack` and `UserBackCallBack`, so I'm renaming it to `FaceCloseCallBack` to match. Separately, the controller calls `PreviewFrameProcessor.instance.toBitmap(frameData, frameWidth, frameHeight, frameRotation)` in three places. Those are the face-image path, the fill of `FaceDataCache.audio` when it is still null, and the blur overlay. I'm renaming that method to `convertToBitmap` so call sites read as a conversion.

I could keep the old names as thin aliases or delegating wrappers. But these are internal classes, and the callers I know of are the controller and the host activity, so a clean rename of every reference is simpler and leaves no dead names. The field name `sceneController` is also unclear. I'm leaving it alone to keep this change to the type and method names. The arguments to `convertToBitmap` and the null checks on its result stay exactly as they are.

Besides this file, the class declaration, the method declaration, and the import and two constructor calls in ToygerHostActivity have to change. I still need to search the project for any other use of the old names. A compile is the main check. A test should confirm that back press still reaches `onClose()` on a lazily created close callback. It should also confirm that the three bitmap paths still produce a Bitmap, or null, for the same frame data.